After uninstalling an app from its detail screen and returning to the installed-apps list, the uninstalled app still shows in the list. It should disappear as soon as the list screen comes back, so users don't tap an app that no longer exists.

Right now MainActivity builds its AppsAdapter once in onCreate, from ApkInfoExtractor.GetAllInstalledApkInfo(). onResume only calls notifyDataSetChanged on that adapter. That just rebinds the same ApplicationInfo list, so a package removed while DisplayActivity was on top keeps its row. Tapping that row probably opens DisplayActivity for a package that is gone. A refresh that only renotifies can't help, because the stale data is the list itself, not the views.

The fix is to move the read out of onCreate and into onResume. There I build a fresh adapter from a new GetAllInstalledApkInfo() call each time and set it on the recyclerView. onResume also runs after onCreate on first launch, so the initial list still appears and the onCreate call can go. I'm choosing a new adapter over adding a setter to AppsAdapter because the adapter holds its list as a plain field and has no update method. The cost is one package-manager query per resume, which seems acceptable. Scroll position will reset on return, which I accept. SysAppsActivity builds its list once in onCreate and has the same weakness, though system apps are rarely uninstalled. A test should uninstall from DisplayActivity, return, and assert the row is gone.